The purchase dialog still depends on the old base dialog class and the old purchase-info layout and binding. The app has moved to a shared upgrade prompt layout and a different base dialog class. The dialog should show that upgrade prompt, and its buy and close buttons should reach the dialog's own callback. Without this the two dialog setups drift apart and the prompt's clicks have nowhere to go.

Right now `PurchaseDialog` extends `BaseFragmentDialog`. In `onCreateView` it inflates `R.layout.dialog_purchase_info` through `DataBindingUtil` into a `DialogPurchaseInfoBinding`. It keeps that binding in a `BindingHolder` and returns the root view. The dialog already declares a nested callback with `onBuy()` and `onClose()`. The upgrade prompt binding, though, is typed against a separate `UpgradeCallback` whose methods are `onUpgradeClick()` and `onCloseClick()`. So the dialog cannot simply hand its own callback to that layout. I am retargeting the binding side instead of adding an adapter. `UpgradePromptBinding` and its impl will take `PurchaseDialog.UpgradeCallback` as the `callback` variable, and the click handlers will call `onBuy()` and `onClose()`. That leaves a single callback type.

In this file I switch the superclass to `BaseDialogFragment`. I make the holder a `BindingHolder<UpgradePromptBinding>` and inflate `R.layout.upgrade_prompt`. Whether `BaseDialogFragment` needs the same overrides or lifecycle hooks as the old base still needs a look. I also need to check every other place that uses the old binding or the old callback. The binding's own comments say a null callback leaves the clicks inert. A test should check that the dialog inflates the upgrade prompt. It should also check that the upgrade button calls `onBuy()`, that close calls `onClose()`, and that with no callback set neither click does anything.